The register command class gives its fields and tag constants generic names (flag, keyData, signature, kind, trailer, extra) that do not say which protocol element each one holds. Worse, a field called appId actually carries the key-handle access token, while the real application ID sits in a field called extra. Callers building a register command have to know this mapping by heart, which is error-prone. Please name each field, accessor and tag constant after the protocol element it represents, keeping the encoded bytes and validation rules exactly as they are today.

Today RegisterCmd holds seven values, each tied to a TLV tag: a single byte under 0x280D, a byte array under 0x2E0A, one under 0x2805, one under 0x2806, a Short under 0x2807, an optional array under 0x2803, and an optional array under 0x2804. The encoder writes them in a fixed order: the 0x280D byte, then 0x2804 if present, then 0x2E0A, 0x2806, 0x2807, 0x2805, and finally 0x2803 if present. The decoder expects the same order and treats 0x2804 and 0x2803 as optional. The logic is sound, but the names (flag, extra, keyData, signature, kind, appId, trailer) describe none of it. The register handler shows what really goes in: the authenticator index, the caller's app ID, the final challenge hash, the username, the attestation type, the key-handle access token and the UV token.

So the fix is a rename to those meanings. authenticatorIndex for 0x280D, appId for 0x2804, finalChallengeHash for 0x2E0A, username for 0x2806, attestationType for 0x2807, khAccessToken for 0x2805, uvToken for 0x2803. The tag constants follow suit, so TAG_APP_ID now means 10244 and the 10245 tag becomes TAG_KH_ACCESS_TOKEN. I could leave the old names and add comments, but the comments beside each field already list the tags, and that did not stop the appId mix-up. Real names in the accessors are what protect callers.

The dangerous part is that the name appId survives but moves from tag 0x2805 to 0x2804. Any caller still doing setAppId(accessToken) will compile fine and then put the token under the wrong tag. That is why every call site has to be checked by hand, not just fixed until it compiles. In the register handler, the appId bytes now go to setAppId, the final challenge to setFinalChallengeHash, the username to setUsername, the UV token to setUvToken, and the access-token bytes must go to setKhAccessToken. The same kind of rename is happening in SignCommand and DeregisterCmd, where the optional 0x2804 field also becomes appId and 0x2805 becomes khAccessToken. I want the three command classes to agree on names. Anything else that reads these getters probably needs the same look.

Behaviour must stay the same, byte for byte. Encode order, the length arithmetic in both length helpers, the optional checks on the 0x2804 and 0x2803 fields, the decoder's tag checks, and the validate rules all stay as they are. validate still requires authenticatorIndex, finalChallengeHash, username, attestationType and khAccessToken, and still accepts only 15879 or 15880 as the attestation type. The second length helper adds 2 bytes of overhead for some fields and 4 for others. I am not changing that here, but it deserves a separate look. toString just swaps in the new fields at the same positions.

Edge cases are the optional fields. With appId null, encoding must go straight from the index byte to the 0x2E0A tag. With uvToken null, decoding must stop cleanly at the end of the buffer and leave it null. These paths do not change, but the renamed null checks must still guard the right fields.

A test should build a command with a different byte pattern in every field and encode it. It should check that each pattern sits under the expected tag: 0x2804 for appId, 0x2805 for khAccessToken, and so on. Then it should decode the bytes and confirm every getter returns its original value. Further cases: both optional fields absent, validate rejecting each missing required field, and validate rejecting an attestation type other than the two allowed values.